The tests and game code identify keys and drawing anchors by bare numbers such as 48, 50–56, 17, 24 and 40. A reader has to know or look up that 50 is the '2' key or that 40 means right-and-bottom, and comments exist only to explain these. The keys and anchors should be written so they read as what they mean, with game behaviour unchanged.

MenuTest presses raw key codes: 48 opens the menu, a table pairs 50, 56, 52, 54 and 53 with UP, DOWN, LEFT, RIGHT and FIRE, and keyName(48) is expected to be empty. PlayTest presses 54. In GameCanvas, isUpKey and its siblings compare against the same literals. LevelScreen passes anchors 17, 24 and 40 to drawString and drawImage, with comments decoding them. The lcdui Canvas and Graphics classes already define these values as constants (KEY_NUM0, KEY_NUM2 through KEY_NUM8, HCENTER, TOP, RIGHT, BOTTOM). Using them makes the code self-explaining, and then the decoding comments can go.

The values must not change. The anchor literals should equal the ORed pairs the comments name: 17 as HCENTER | TOP, 24 as RIGHT | TOP, 40 as RIGHT | BOTTOM. The key codes are the ASCII digits, which is what the KEY_NUM constants are in MIDP. GameCanvas extends Canvas, so it can use KEY_NUM2 and the rest unqualified. The tests import Canvas and qualify them. LevelScreen needs a Graphics import. Other bare key or anchor numbers elsewhere in the project still need a look. The existing assertions already pin the behaviour down: each of the '2', '8', '4', '6' and '5' keys maps to exactly one of UP, DOWN, LEFT, RIGHT and FIRE, and '0' has an empty keyName and opens the menu.